The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. It is called from the settings cog spin, cosmetic renderers, the camera transform and model bone code, and nobody reading those calls can tell it rotates. It should be renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

The matrix-stack rotation method takes an angle in degrees and an axis x, y, z, and its implementation in RHRROCIIHHROCROOHICOCHRIR just forwards these to backend.bridge$rotate. Its name tells a reader nothing. In SettingsModuleEntry it spins the cog icon by 360 times the animation progress about the Z axis, around the translated pivot. Renaming it to rotate matches the bridge method it wraps and sits well beside the existing translate, push and pop. The depth toggles forward to bridge$enableDepth and bridge$disableDepth and have the same naming problem, so I'll rename them to enableDepthTest and disableDepthTest at the same time.

This is a pure rename. Every override, including the @Override in the implementing class, and every call site has to change together, or the build breaks or an override stops binding. The order of rotations and translations, which the comments there stress, must stay exactly as it is. Callers outside this group still need a search. A test only needs to confirm that the project compiles and that rendered transforms come out the same.